When a banner ad fails to load on the district screen, it retries at once and keeps retrying with no limit. Failed views also seem to pile up in the banner layout. A failed banner should go away, and at most one more attempt should be made per screen, so failures don't spin endlessly.

Today onAdFailedToLoad on bannerAdView calls loadBannerAd again with the "second_banner" unit. The old comment says each retry uses a fresh view and request, with no delay and no retry limit. loadBannerAd ends with bannerLayout.addView(bannerAdView), so every failure probably leaves the dead view in the layout while a new one is added. A persistent no-fill therefore turns into a tight loop of requests and a growing stack of empty views. Adding a backoff delay would still mean an unbounded number of retries. For this screen a single fallback attempt is enough.

So the listener first removes the failed view from bannerLayout. It then retries only while a per-activity bannerRetried flag is false, and sets the flag before calling loadBannerAd. Because the flag is an instance field, it resets with each new activity instance. If the second unit also fails, its view is removed and nothing more happens. The same pattern applies to the other activities with this listener, each keeping its own ad unit key. A test should fail every load and check that the layout ends up with no banner view and that exactly two load attempts were made.